The `LoadingDialogs` object exposes the currently open project database as `messageLiveData`. That name says nothing about what the live data holds. Tests and callers read it to get the open `ProjectDatabase` and check its `projectName`, but at first glance the name suggests a stream of UI messages. This misleads anyone reading the project-opening flow or writing new tests against it. The open project should be reachable under a name that plainly says it is the open project. Everything that observes or reads it should behave exactly as before.

Right now `LoadingDialogs.messageLiveData` holds the `ProjectDatabase` that is currently open. The track recorder tests wait on it with `idleUntil { ...value?.projectName == "Survey" }` and then call `value!!` to run `rawQueryWithArgs` against the points table. The settings, CSV import, export, FTP upload, GNSS, feature layer and project job tests do the same. None of these uses has anything to do with messages. The name is simply misleading, probably left over from an earlier role the live data had.

I'll rename the property to `openProject` and leave its type and semantics alone. One alternative is to keep `messageLiveData` and add an alias. That would leave two names for one value and would not remove the confusion. Another is to wrap access in a helper function, but callers need both the live-data `.value` and observation, so a plain rename is the smallest honest fix. The rename has to reach every reference, both the declaration in `LoadingDialogs` and any production observers such as activities or fragments. Those observers need no separate look, because a missed one is a compile error rather than a silent behaviour change, and the compiler will catch it.

In this track recorder test file there are four references. Two are the `idleUntil` waits on the "Survey" project name. The other two dereference the open database for the latitude query and for the cancelled-recording point count. Each becomes `LoadingDialogs.openProject.value`, and the nullable access in the waits and the `!!` in the queries stay exactly as they are. No new test is needed. The existing tests already confirm that the open project is published under the new name and queried correctly, and they should pass unchanged in logic.